The search-history code passes the term around as a parameter called `str`, which says nothing about what it holds. This makes the add-to-history path harder to read across the local source, the remote source and the repository. The parameter should say that it is the search keyword. Saving and de-duplication must behave exactly as they do now.

The local `addSearchHistory(str)` runs an exact-equality query on `SearchHistory_.value`. It stores a new `SearchHistory(null, str)` only when no match exists. The repository forwards `str` straight to the local source, and the remote override ignores it. The name `str` describes the type, not the meaning, so I am renaming it to `keyword` everywhere the method appears. The method's comments already call these "keywords".

This is a naming cleanup, not a behaviour change. Matching stays exact, so case and surrounding whitespace still make a different entry. Empty strings are still stored. An existing entry is still left untouched. The `JWSDataSource` interface declaration needs the same rename. Kotlin warns when an override's parameter name differs from the declaration's, and named-argument callers follow the declaration. I should check whether any caller passes `str =` by name, since that would break. A test should confirm that adding the same keyword twice stores one record and that differently cased keywords are kept separately.